The search results screens use bare numbers for their activity and permission request codes. The location permission code 300 appears both where permission is requested and where the result is handled, and the job detail screen is launched with request code 1. These magic numbers are repeated across two activities, and comments restate them by value. If one copy changes without the others, the permission callback or the detail result handling silently stops matching. The codes should have one shared, named definition that both activities use, and behavior should stay exactly the same.

Today SearchResultsActivity calls ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION with a literal 300 inside requestCurrentLocation. onRequestPermissionsResult switches on `case 300`. ResultsAct does the same with an `if (requestCode == 300)` check and its own requestLocation. Both activities start the job detail screen with startActivityForResult(intent, 1). In SearchResultsActivity a comment notes that this 1 is what keeps detail results out of isSuccessCode, which requires 0. So the correctness of that check depends on a number typed in several places with nothing tying the copies together.

I'll refer to the values through SearchResultConstants in the search package: MY_PERMISSIONS_REQUEST_LOCATION for the permission and REQUEST_DETAIL for the detail launch. Both activities can then import them. I'm not introducing per-activity private constants, because the same values are used in two places. I also don't want to convert to the Activity Result API here. That would change lifecycle behavior and go well beyond removing duplication. The constants must be compile-time constants (static final int), because SearchResultsActivity uses MY_PERMISSIONS_REQUEST_LOCATION as a switch case label. The values need to stay 300 and 1. The detail code in particular must remain nonzero so the isSuccessCode reasoning still holds. Whether the constants class already has those values still needs a look before I rely on it.

The comments that cite "request code 300" or "Request code 1" should be reworded to refer to the name, or to "the request code", so they don't drift from the value. The existing behavior notes stay as they are. One note says ResultsAct only proceeds when grantResults[0] is fine location granted. Another says a grant re-enters requestCurrentLocation.

There is no logic change, so the main checks are that both files compile with the new import and that the switch case still compiles. A test should pin down that the permission grant still routes into the located branch, that a denial still collapses the search bar, and that a result returned from the detail screen is still not treated as a success code.